With auto-rotate on, turning the phone sideways rotates the overlay panels, but bringing it back upright with a slight counterclockwise tilt (readings from about 330 to 359) leaves them sideways. Only a slight clockwise tilt restores them. Near-upright should count as upright from either side.

The orientation handler treats a reading as upright only when it falls in -30..30. That range covers 0..30 and the -1 that OrientationEventListener reports when the device lies flat. The listener never reports negative tilt, though: a phone leaning a little counterclockwise reports 330..359. The comment even lists 311–359 as a gap, so those readings keep the last rotation. A user returning from landscape at 345 stays at -90. The upright band should also match orientation >= 330, which leaves a gap of 311–329 before the next band. That branch sets delta to -rotation, sets rotation to 0 and clears frameCount, as the existing upright branch does.

I considered folding readings above 180 down by 360. I am not doing that because the other bands are written against raw 0..359 values and -1 has to stay upright. A plain extra condition keeps each band readable. The doc comment's gap list needs updating to match. A test should turn the device to 90, check that rotation and zone1's rotation are -90, then report 345 and check that both return to 0.